The favorite folder list popup builds each folder entry with an icon from the generated R2 resource class, not the regular R class. It should use the standard resource references so the popup compiles and resolves its folder icon the same way as the rest of the presentation module.

FavoriteFolderListPopup turns each folder entry into a FolderInfo from idValue, nameValue and countValue. It passes R2.drawable.folder_icon_favorite_product_folder as the icon. R2 is the constant-style resource class that view-binding tools such as ButterKnife generate, and it is only meant for annotation arguments. Passing it as a runtime drawable id is fragile: the R2 values are not guaranteed to match the final R ids. If the module stops generating R2, the import also breaks the build. The plain R class from kr.co.dralero.valrazo.presentation gives the real drawable id at runtime, so I switch both the import and the drawable reference to R.

I am not adding an alias or a wrapper. A straight swap keeps the rest of the FolderInfo call exactly as it is. Other files probably still import R2, so I need to search the project and move those over as well, and check the build setup before dropping R2 generation. A check should confirm that the popup shows the favorite folder icon for every folder item.